The newbie-guide overlay on the extra-service screen, which highlights the membership anchor, is written against guide-library classes and methods with one-letter names such as `c.a().c(...)`, `b.a.ROUND_RECTANGLE` and `.l(false)`. Nobody can tell what each call configures without opening the library, so small changes are risky. The code should call the guide API by names that say what each step does: building highlight options, adding a page, setting the label, blocking tap-anywhere dismissal and showing the guide. The guide must look and behave exactly as it does now.

Right now `showGuide` builds a highlight-options object by chaining `com.app.hubert.guide.model.c.a().c(GuideOverlayComponent()).b { ... }.a()`. It starts the guide with `com.app.hubert.guide.a.a(this).c("guide_membership")`. It adds a page from `model.a.k()` whose `.a(...)` takes the anchor view, a shape, a corner radius of `c0.a(16f)`, a padding of 0 and the options. Then it calls `.l(false)` and `.d()`. `GuideOverlayComponent` extends `e` and overrides `e(v, controller)` to wire up the close button. With these names the reader cannot follow the intent. I can only work out from the argument order that `.l(false)` probably turns off dismissal by tapping anywhere and that `.d()` shows the guide.

I want the names to say what each call does: `HighlightOptions.Builder` with `setRelativeGuide`, `setOnHighlightDrewListener` and `build`; `NewbieGuide.with(...).setLabel(...).addGuidePage(...)`; `GuidePage.newInstance().addHighLightWithOptions(...)`; `HighLight.Shape.ROUND_RECTANGLE`; `setEverywhereCancelable(false)`; and `show()`. `RelativeGuide` replaces `e`, with an `onLayoutInflated(View, Controller)` override, and `core.Controller` replaces `core.b`. I am only renaming, not wrapping the library in a helper. Wrapping it would leave the unclear names underneath and add another layer.

Other call sites must move at the same time, since they use the same types. `VoiceRecordFragment`, for example, overrides the one-argument inflate hook and the margin hook (`offsetMargin`, `MarginInfo.leftMargin`). So `onLayoutInflated` exists in two overloads, and each subclass has to override the right one, or the close-button wiring would silently never run. Calls I am not renaming stay exactly as they are: `controller.k()` for dismissal, and the `c0`/`d0` utility calls. Every argument stays the same, including the label, the radius, the zero padding and `Gravity.BOTTOM`. A check should confirm four things: the guide appears once for the "guide_membership" label, the highlight is a rounded rectangle around `anchorView`, tapping outside does not dismiss it, and the close button does dismiss it.